Report data queries fail on first use for any template that isn't a fixed template. The plan system is only loaded for fixed templates, but the later query paths read it. Every template type whose query path needs the plan system should get it, so these queries work instead of breaking.

Right now the constructor calls iDimensionRepository.loadSystem(queryParam.getSystemId()) only when templateType is TemplateType.FIXED. Everywhere else fundPlanSystem stays unset. The query paths after this point read fundPlanSystem regardless of template type, so analysis, summary and the other planning templates probably hit a null on first use. The one case that does without it is a planning template that is a detail template and not the main table. That path looks up report data IDs directly. So I want to load the plan system unless exactly that case applies.

I keep the explicit FIXED check, so a fixed template still loads even if its other flags match the exclusion. For the exclusion I rely on mainTable, which is assigned from queryParam.isMainTable() just before, but only for planning use. I use templateUseType rather than re-reading queryParam. templateType can be null, so I guard it with Objects.nonNull before calling isDetail(). A null type will therefore load the system, and Objects probably needs importing. Tests should check that analysis, summary and planning main-table queries get a loaded fundPlanSystem, that a non-main detail planning template skips the load, and that fixed templates still load.